On the find-password screen, a user who asks for a verification code and lets the countdown run out cannot reliably ask for a second one. The button goes back to "发送验证码" and looks tappable, but a second tap does not start a fresh countdown that locks the button again. The second request should behave exactly like the first, since users whose SMS never arrives have no other way forward. Separately, after the account flow that ends on the main screen, the login screen should come back with the password field already filled in.

The countdown on `FindPasswdActivity` probably lives in the `max_code` field, which drops once a second. At its end the button text is reset to "发送验证码" and the button is made clickable again. My guess is that nothing puts the counter back to its starting value, or the ticking task cannot be started a second time. Either way, a second tap shows a wrong or empty countdown, or leaves the button in the wrong state. I want each tap to start from a full countdown. The first second shown should read "299秒", and the button should stay unclickable until it reaches the end again. I would rather reset the state at the moment of each new request than rely on cleanup at the end of the countdown, so that a second tap always starts from a known state. I still need to check whether a pending tick from the first run can overlap the second one.

For the test, I send a code, wait for "299秒", and then set `max_code` to 1 through reflection instead of waiting five minutes. I wait until the button shows "发送验证码" and is clickable, tap it again, and check for "299秒" and that the button is no longer clickable. In the existing account test that ends on `MainActivity`, I also check that a freshly started `LoginActivity` shows "abc123" in `et_passwd`. That pins down the other part of the task.